Ad calls are inconsistent across the code base. The same ad operations, such as showing a rewarded ad, loading an ad for a placement and logging an ad event, are reached through several different method names. Some of those calls also carry a trailing numeric argument whose meaning is unclear. This click listener's hint and playing-time ad paths should use the single consolidated ad and event API that the rest of the app is moving to, so there is one clear way to show, load and log ads.

In this click listener, the "hint" and "playing_time" flows first check RewardedAds.isReady. When an ad is ready, they set the callback, then call AdManager.show(placement, true, null, 4), and log "ad_hint" through AdEvents.instance and AdEvents.record. When no ad is ready, they call AdManager.load(activity, placement, true, 4), set the callback and start a timer. Other callers reach the same operations under different names: showAdPlacement, loadRewardedVideo, recordUnlock, track and logAdEvent. They also pass unexplained trailing constants such as 4 and 12. The ad layer is being unified around AdManager.showAd, AdManager.loadAd, AdEvents.logEvent and AdEvents.INSTANCE, so this file has to follow.

For the hint and playing-time paths I switch to showAd(placement), logEvent("ad_hint") via AdEvents.INSTANCE, and loadAd(activity, placement, true). I keep the boolean, because the unlock callers use the shorter loadAd(activity, "unlock") form, and I don't want to silently change the load behaviour for these placements. The trailing 4 disappears, so I should check that the consolidated loadAd and showAd produce the behaviour those call sites relied on. The order of the calls stays the same: the callback is set before show, and the timer starts after load. The "RewardVideo_Hint_show" analytics event is unchanged. A test should check that each ready placement shows once and logs "ad_hint". It should also check that an unready placement triggers a load with the callback attached and starts the right timer.